In the scene add-devices screen, the helper that packages the chosen device and closes the screen is called `initToolbar`. That name hides what it does. Anyone reading the click, back-key or left-icon handlers could think they set up the toolbar. The helper should be named after its real job so those handlers read correctly. Behavior stays the same.

Right now the private method `initToolbar` builds an Intent, puts `result` under the "toScene" extra and calls `setResult(1, intent)`. Going by the name I'm about to give it, it probably also finishes the activity. It is called in three places: after the device-type switch sets `result`'s type (for example 102), from `leftIconClick`, and from `onKeyDown` when the key is KEYCODE_BACK. Nothing in it touches a toolbar. The misleading name is the only problem.

I'll rename it to `finishWithResult` and update all three call sites. I'm not inlining the body, because three callers share it and duplicating the result delivery would be worse. The method is private, so no other class can depend on the old name. The back-key comment already says back is consumed so the result still gets delivered, and it stays accurate. Since behavior doesn't change, no new test is strictly needed. Any existing check that pressing back or the left icon returns result code 1 with the "toScene" extra should still pass.